The loading/success/error state handler in NextGenFragment cannot be passed to `actionResultView.observe(viewLifecycleOwner, ...)`. It only exposes a raw, untyped `b(Object)` method and is not a LiveData observer. The fragment should react to action result state changes through normal lifecycle-aware observation.

Right now StateObserver implements the raw Function1 and puts its logic in a method called `b(Object)`, which returns Object. The name is unclear, and the method is not the `invoke` that Kotlin callers expect. The class also does not implement androidx `Observer`, so handing it to `LiveData.observe` alongside `viewLifecycleOwner` does not fit. Its body casts the state to `Resource2` and drives the loading dialog for the fragment.

I'll keep it as a `Function1<Object, Unit>` so any lambda-style callers still work. I'll also make it an `Observer<Object>` and have `onChanged` delegate to `invoke`, so the resource handling lives in one place. That beats writing a second class or copying the body. `invoke` returns Unit, so whatever it ends with needs to return `Unit.INSTANCE`, and that still needs a look. In NextGenFragment the call site should pass the fragment positionally instead of as `fragment =`, and RefreshCommand probably gets the same treatment. A test should push Loading, Success and Error through `observe` and check that the dialog is shown, then dismissed.